The common analytics tracker and the voucher screen cannot be built: the tracker's logging, pixel and monetization use cases and the voucher API client have no registered implementations. Wire them so analytics logs, banner pixels and monetization metrics go out, and vouchers can be applied.

Right now the registrations create AnalyticsCommonTrackerImpl with four injected arguments, but nothing supplies LoggingUseCase, PixelTrackingUseCase or MonetizationTrackingUseCase. VoucherApplier also needs a VoucherApiClient that is never registered. So resolving either one probably fails at runtime, not at compile time. I bind logging to PlatformAwareRequestResolver, which takes two dependencies. I bind pixels to PixelTracker over MetricLogSink. It reports Build.MODEL and "Android <release>" as the device. Monetization goes to MonetizationTracker over EventBuffer, so metrics are sent in batches rather than one call per event. The voucher client is VoucherUseApi on the client named CacheMode.DEFAULT, so used vouchers avoid any cached variant. PixelTrackingUseCase becomes internal to match its implementation.

These stay factories like their neighbours. Any state belongs to the sink and the buffer, which are probably scoped on their own, and that needs a look. The ignoreEmptyImpressionId check currently reads event.name. Whether that field really holds the impression id needs a look before I rely on it. A Koin module check test should resolve AnalyticsCommonTrackerImpl and VoucherApplier. Unit tests should cover the pixel arguments and the drop-or-buffer choice.